The Me tab's account summary has several faults. Tapping the hide-amount button masks most figures but leaves two rows showing real numbers. Each time the screen asks the socket for currency, account and position data, it adds another data listener, so updates are handled more than once. The summary code crashes when there is no currency list. The small button next to a row title sits too far to the right. The login button from the Me tab also passes the wrong entry value. These should be fixed so the summary hides, refreshes and lays out correctly. The Assets screen has the same hide and margin faults.

In the hide-amount toggle of MeFragment, the code calls setHide on tagValueA through tagValueP in both branches. tagValueQ and tagValueX are skipped, so those two figures stay visible when the user asks to hide money. The fix is to add them to both branches. AssetsActivity has the same gap, so I will make the same change there.

doEmitEvent emits "data" with "currency,account,position" and then calls mSocket.on("data", onData) on every call. Each reconnect or refresh registers onData again, so one message is handled many times. I could guard registration with a flag. Calling mSocket.off("data", onData) right before on is simpler, and it keeps the listener count at one however often the method runs. In the summary method, the check currencyList==null&&currencyList.isEmpty() is wrong. When the list is null, the second operand throws. When the list is empty but not null, the method does not return. It should use ||, like the accountList check just below it.

For the margin next to tagTitle, the value is built as TDevice.dpToPixel(DensityUtil.dip2px(getContext(), 6)). dip2px already returns pixels, so the result is scaled a second time. I will use the dip2px value directly and drop the TDevice import. AssetsActivity converts its 3 and 1 dp margins the same way and needs the same fix. The login button calls AppUIHelper.startLoginActivity(getActivity(), 3). It should pass 2. I still need to check in AppUIHelper how that second argument is read, to confirm 2 is the right value for this entry point.

A test should open the Me tab and tap hide-amount. It should then check that every value view, including Q and X, shows the masked form, and that all are restored on a second tap. It should cause several emits and check that one data message is processed only once. It should run the summary path with a null currency list and confirm there is no crash. The same hide check applies to AssetsActivity.